The scan screen cannot be opened through the app's router, so callers that navigate by path have no way to reach it. Its camera and result handling also rely on calls with unclear names, which makes it hard to confirm the screen behaves as intended. It should be reachable at "/hclm/scan". It should start the camera on resume and release it on pause, and it should return the decoded text to the caller under "result".

Right now ScanActivity is a plain activity with no router annotation, so the only way in is an explicit intent. In onPause it calls scannerView.e(), and in onResume it calls scannerView.c() after setting the result handler. In handleResult it calls rawResult.b() and then takes the text from rawResult.f(). These names tell me nothing, and I can only guess their intent from the surrounding comments: release the camera on pause, start it on resume, read the decoded text. I want each call to say what it does, so I'm switching to the scanner's own named API. That means stopCamera and startCamera on the ZXingScannerView, and getBarcodeFormat and getText on the zxing Result. The format call's value is still ignored, so behaviour doesn't change there. setFlash(flashOn) still runs after the camera starts, which keeps the restored light state working.

To make the screen navigable, I'm giving it an ARouter @Route with path "/hclm/scan". I still need to check two things: that the module runs the ARouter annotation processor, and that the "hclm" group matches the other routes, otherwise the path won't resolve. A test should do three things. It should open the activity through the path. It should drive resume and pause. It should deliver a Result and check for RESULT_OK with a "result" extra equal to the decoded text.